The material comment screen no longer builds against the updated shared activity base class and the newer user and file data types. The base class now calls its setup hooks and exposes the current activity and context under different names. The signed-in user's avatar also no longer seems directly usable as a comment's avatar. The screen needs to work again exactly as before: set itself up, wire its controls, load and refresh comments, post comments and replies showing the poster's avatar, and close with the usual slide animation. The sibling screens are being brought in line the same way.

Today MaterialCommentActivity extends BaseActivity and overrides initViews and initListeners. It reaches for the inherited activity and context fields in several places: building the ActionDialog and the CommentAdapter, both at first setup and after a refresh replaces the comments list, in the static getActivity and getContext helpers that other code uses to reach this instance, in toasts for a failed request or an empty comment, and in the back button's finish call. When a comment is submitted it also assigns GlobalVarUtil.USERINFO.avatar straight into comment.userAvatar.

The base class has moved on. Its hooks are now initValue and bindEvent, and the shared fields are myActivity and myContext. The sibling screens show the same shape: TutorialCommentActivity gets the same renames, PreLettersActivity overrides initValue and bindEvent and uses myActivity, and RecipeDetailActivity's static getters return myContext and myActivity. My overrides therefore no longer override anything, and the field references no longer resolve. The interface types moved too. PreLettersActivity now imports FileInfo and User from beikeInterface3, so the user record's avatar is probably no longer the same FileInfo class that a comment's userAvatar expects. That would be why the plain assignment stops compiling.

The fix follows the base class. I rename the two overrides and point every use of activity and context at myActivity and myContext. I keep the @Override annotations, so if I get a hook name wrong the compiler says so, and a hook does not silently go uncalled. I could add local fields named activity and context that mirror the new ones. That would only hide the rename and add a second copy of the same state, so I won't. For the avatar, the code offers no converter between the two file types, so I build a new FileInfo from the user avatar's id, name, url, size, width and height. TutorialCommentActivity does the same, so both comment screens stay consistent. A shared helper would be tidier, but it belongs in a later cleanup, not in this rename.

Copying the avatar changes one thing about behaviour. The comment no longer shares an object with the user record, so later edits to either one don't leak into the other. That is harmless and probably better. A null case needs a look, though. Assigning a null avatar used to pass through quietly, but reading its fields now throws. I need to check whether a signed-in user can lack an avatar before I rely on this path. The surrounding code already assumes USERINFO is non-null.

Everything else stays as it is. The adapter is still rebuilt when the refreshed list replaces the old one, the back button still finishes and plays push_right_out, and the reply handling is untouched. The static getActivity and getContext keep their signatures, so callers such as CommentAdapter shouldn't change. Other subclasses of BaseActivity that I haven't converted will fail in the same way and need the same treatment.

A test should pin down a few things. Launching the screen must run the setup hook, with the dialog, adapter and intent extras populated, and the listener hook must wire back, submit and pick-image clicks. getActivity and getContext must return the running instance. A refresh must attach a fresh adapter over the new list. A submitted comment's userAvatar must carry the same id, name, url, size, width and height as the signed-in user's avatar, and must be a separate object.